Each test class and helper resets static state by hand: it nulls the CyraLinManager singleton, re-enables ButterKnife's debounce flag, and unregisters EventBus subscribers. Any test that forgets leaks state into the next one. Every test should start clean without per-class cleanup.

Right now this firmware updater test has an @After that uses ReflectionHelpers to set CyraLinManager's static "instance" back to null. The same line appears in CyraLinManagerTest, PracticeJobsTest and JewelJobsTest, in the close() methods of LectionApp and MineApp, and in YuanTab.open, which also re-runs the application's onCreate. Alongside it, several places force DebouncingOnClickListener.enabled back to true or unregister the test and WenCoreService from EventBus. The cause is the same each time. These statics belong to the process, not to the per-test application, so they outlive each Robolectric test.

I want that reset done once, in a shared place every test goes through, so this class can drop its tearDown and the imports for After and ReflectionHelpers. Every copy in the other classes goes too, and the service fields kept only for unregistering become unused. Anything that still calls LectionApp.close or MineApp.close needs a look. A check should run these suites together in one JVM and confirm that the upgrade test still gets a fresh manager bound to its own application.